When writing a new message, some fixed subjects first show a prompt that points the user to a self-service screen. Two of these prompts use one shared label on their button, so it does not say which screen it opens. Each prompt's button should name its own screen. Closing a prompt should leave no subject chosen.

In NewMessageResultHandler, each fixed subject is built as a SubjectOption with a Prompt made of a title, a message and, for some, a button label and an action. The Travel Notification prompt already labels its button with its own name (2132018209) and opens its screen through a FragmentAction. The two prompts that use NavigationAction and ResourceLinkAction instead share one label, 2132017365. That shared label is the cause. I'll give those two their own strings, new_message_result_handler_contact_info and new_message_result_handler_faqs, so every button reads as what it opens.

MessagingTest should pin this down from the user's side. The test opens the subjects dialog from the compose footer and picks entry 3, "Travel Notification". It then waits for the fragment tagged "self_service_dialog" to be resumed and checks that the positive button reads "Travel Notification". Next it taps the negative button and waits for the dialog to go away. Finally it checks that the subject text is not "Travel Notification". I'll write that last check as "not the picked subject" rather than matching any exact text. The test then goes on to pick "Other" at index 8, so the compose screen must still work after a prompt is closed.